The home chat list shows nothing useful while the conversation is empty. It should open on the localized chat guide line, in the muted text color that the other list notes use. The line should go away once a message is sent. This gives new users a prompt on where to start.

EmptyListItem draws an empty list's placeholder. Right now it knows only two kinds. Kind 5 gives the localized "no notes yet" text from CardScreens.localize. Every other kind falls through to the "documentsEmpty" text. The chat's list (kind 7 in d5/u_2) would therefore land in that fallback and tell the user there are no documents, which is wrong. I'm adding a kind 7 branch that resolves "guideChat" through the same text(key, locale) helper. I'm not making a separate item class, because the empty line is already the job of this class.

The chat guide should match the muted notes like the "thinking" line. So I color it onSurfaceVariant for kind 7 only. Kinds 5 and 25 get Color.Unspecified, which leaves their look as it was.

A test should open ChatConversation on a fresh user. It should find both the intro text and the guideChat line, send a message, and then check that the guide line no longer exists.